When the app fails to fetch a course route, for example because the network drops, nothing tells the user. The exception is only printed to standard output, and the map simply shows no new route. Users should see a clear message, "Eroare de conectare", so they know the route failed because of a connection problem. The busy flag around the route refresh should also be set reliably.

Right now, when the route request in CourseRouteTask's background work throws, the catch block prints ex.toString() and the task returns null. onPostExecute then clears refreshBusy and tries to replace the route overlay as if all went well, so the user can't tell a failure from an empty result. I'll add a boolean field that the catch block sets. Because onPostExecute runs on the UI thread, that is the right place to check the flag and show a long Toast with "Eroare de conectare" through the activity's application context. I can't show a Toast from doInBackground, so a flag read after the background work is the simplest path. It goes after the existing fragment.getActivity() == null check, so a detached fragment still returns early and won't crash.

I also notice both places that write fragment.refreshBusy take stateWriteLock.readLock(). Read locks are shared, so they don't stop concurrent writers, and a write to the flag should hold writeLock(). I'll switch both to the write lock. A test should force the route request to throw and check that the Toast appears and refreshBusy ends up false. It should also check that a successful fetch shows no Toast.